The row in the artist picker takes its vertical alignment from a `TaggedValue` constant named `HORIZONTAL_CENTER`, and many other picker rows and columns do the same. The name says neither that it is an alignment nor which axis it acts on, so readers get confused. The layout code should refer to alignments through a dedicated, clearly named home, and every row and column should keep the same layout it has today.

In the artist row, `verticalAlignment2` is typed `Alignment.Vertical` but is set from `TaggedValue.HORIZONTAL_CENTER`. It is then passed to `BoxLayoutFactory.rowMeasurePolicy` together with `Arrangements.START`. `TaggedValue` reads like a generic holder, and a "horizontal" name feeding a vertical slot sends the reader digging. I am moving the alignment references over to an `Alignments` holder. The constant becomes `CENTER_HORIZONTALLY`, so it is still recognisable and every current caller can be updated mechanically. I am not renaming the constant to match the vertical slot here, because that would mean checking that its object stays the same for every caller. The point is that the value does not change, only where it is named from.

The same substitution has to go everywhere `TaggedValue.HORIZONTAL_CENTER` is used: the album, series, quality, language, movie and SAB sheet composables. The album picker also uses `TaggedValue.VERTICAL_TOP`, which becomes `Alignments.TOP`. I will grep for any remaining `TaggedValue` uses before dropping the import in each file. A test should pin down that each picker row still measures and places its children exactly as before. A layout or screenshot comparison is probably the simplest way to do that.